Several enchantment procedures bind the entity to a pattern variable named `_entGetArmor`, but the code is reading the main-hand and off-hand stacks, not armor. The name misleads anyone reading or changing the shield-enchantment checks. It should describe what the variable really is, across the procedures, with no change in behaviour.

In the Chills procedure, the checks for the CHILLS level on the main-hand and off-hand stacks each bind the entity to `_entGetArmor` inside a ternary, then call m_21205_ or m_21206_ on it. The Repulsion procedure binds the same name in its Player/LivingEntity guard before calling m_21254_. None of these touch armor, so the name suggests a slot that is never involved. I'll rename the binding to `_livingEntity` everywhere, since that says only what the pattern proves. I'll keep the instanceof-ternary form so the fallback behaviour stays as it is.

Each ternary's binding is scoped to its own true branch, so reusing one name in both halves of the `||` compiles, as the old name already did. In Repulsion, though, the binding sits in an `&&` chain and stays in scope for the whole if body. I still need to check that nothing else in either condition or body already declares `_livingEntity`. Behaviour must stay identical, so compiling and a quick in-game check of both enchantments with a shield in either hand is enough.